The product summary binding still refers to its views by the old field names productImage, modelNumberText and productNameText. Those names no longer match the view IDs the shared product layouts now use, so this binding is out of step with the generated base class it extends and with the other product list bindings. It needs to line up again so the product image, the serial/model number and the name keep binding correctly.

This binding implementation extends AddProductBinding3. Its constructor clears the mapBindings tags on the image view, the two text views and the root ConstraintLayout. Its execute-bindings block, guarded by dirtyFlags & 0x3L, then loads the image URI through BaseUtilsKt.displayImageUri, sets the root click listener, and writes modelNumber and productName through TextViewBindingAdapter. The view fields it touches are productImage, modelNumberText and productNameText. The layout IDs are being renamed to ivProductImage, tvSerialNumber and tvProductName, the same names ProductItemBinding9 is moving to. Once that happens the superclass fields carry the new names and these references stop compiling. I only rename the field references, in both the constructor and the bind block. The view-model getters stay as they are: tvSerialNumber still shows viewModelModelNumber, and tvProductName still shows viewModelProductName. The bindings array indices also stay the same, so each field still points at the same view.

Renaming the getters as well would look tidier, but it would spread into the view model for no gain, so I leave them alone. AddProductBinding3 still needs a check to confirm it declares exactly these three field names and that the layout XML IDs match. A test should inflate the layout, set a view model, call executePendingBindings, and check three things: the image is loaded, the model number lands in tvSerialNumber, and the product name lands in tvProductName. It should also confirm that a click on the root layout reaches the view model.